Today a channel only hears the game activity's lifecycle: created, started, resumed, paused, stopped and destroyed. It never learns about activity results, permission results or configuration changes. Yet channel SDKs often need all three, for instance to finish a login or payment flow that returns via an activity result. These three events should reach the channel's lifecycle listeners too, and games need a simple way to pass their results on.

ActivityHolder implements Application.ActivityLifecycleCallbacks, tracks the current activity in a static weak reference, and sends each lifecycle event through its static forward helper to channel.getLifecycleListeners(). Activity results and permission results arrive only in the activity's own overrides, and no application-level callback carries them. So the holder cannot intercept them. The game has to call in. I'm adding two static entry points, onActivityResult and onRequestPermissionsResult, that go through forward. The example GameActivity overrides both and delegates to them.

Configuration changes are different: the Application does deliver them through ComponentCallbacks. I'll make the holder implement that interface and forward onConfigurationChanged as onConfiguration. onLowMemory is required by the interface, and I leave it empty. BRApplication then registers the same holder instance as both lifecycle and component callbacks. BRLifecycleListener needs the three new methods, and every listener implementation probably needs them too. forward does nothing when there is no channel, and the new events rely on that. The channel test should call both static methods after destroy, fire the application's onConfigurationChanged, and check that the ActivityResult, RequestPermissionsResult and Configuration hooks log alongside the six lifecycle ones.